Importing a paired M3U provider writes the provider row and its channels by its own route, in two separate write transactions, apart from the import's usual write block. That route can drift from the real import. A paired list should land the same way, keeping only the sender's groups.

Today M3uImportParams opens one write transaction for a ProviderInsert built from the payload's displayName, baseURL, epgURL and userAgent. It then opens a second one for M3uChannelSync over the already-filtered entries. Because these are two commits, the provider row can persist even if the channel sync throws. The sequence also duplicates what PlayerContinuation kind 3 already does for a paired M3U provider's rows. I'd rather call that block than keep a parallel copy. Whether kind 3 wraps everything in one transaction still needs a look.

I use the six-argument constructor, whose order is receiver, second, first, third. So ProviderStore(pool) goes in as the receiver, providerId as second, payload as first and entries as third. The create path probably depends on that order. Kind 3 does not suspend, so passing a null completion and calling invokeSuspend(Unit) directly should be fine. The constructors now take a kotlin Continuation, and null still fits that. A test should pair a list with the experimental import turned on and check that only the chosen groups' channels end up stored.